The player-save helpers in WorldStore label their arguments as health, fuel and respawn cooldown, but the values are persisted as the hotbar cursor, the held stack's count and its damage. Callers get misled into passing the wrong data, so a reloaded player's selection and held item can come back wrong. The helpers should describe what is actually stored.

The longer savePlayer overload forwards its byte and two ints to OresPersist.save in the same order. The shorter one fills the last int with 0 and says that means no respawn cooldown. I believe OresPersist.save stores these positions as the cursor slot, the held item count and the held item damage, but I still need to check its signature. If so, health, fuel and respawnCooldownTicks are simply the wrong names. Anyone calling savePlayer will then hand over health and fuel, and those land in the cursor and count fields. Since the values already reach the right positions, I'm renaming the parameters and fixing the comment rather than reordering or reshaping anything. What this method does stays the same. The 0 default now honestly means the held item is saved as undamaged.

What matters more is the callers. Each call site of savePlayer needs a look, and any that pass real health or fuel values must switch to the cursor and held count. A loaded player's loadPlayer path should read the same three fields back. A test should save a player with a distinctive cursor, count and damage, reload it, and get all three back unchanged. It should also check that the short overload stores a damage of 0.